The checklist tests cover checking and unchecking items, but nothing tests a user adding an item to a checklist from its add screen and then seeing it in the list. Add a test that opens a checklist, adds an item through the add screen and saves it, then checks that the new item is listed. Each test should also start from a fresh library, so that items added in one test cannot leak into another.

ChecklistTest currently opens the "Checklists" micro app through Micro.open and drives check and uncheck links. It never exercises the add flow, where the list starts an add activity for a result. I'll follow the pattern the Timers test uses. I open the "At dusk" list and tap R.id.btnAddNew. I type into R.id.etAddNew and tap "Save". Robolectric does not route the result back by itself, so I take the next activity started for a result from shadowOf(items) and pass it to receiveResult together with the add screen's result code. Then AppStartTest.settle(1500) lets the list reload.

The assertion should show that the new item joins the existing ones and does not replace them. So I expect Micro.texts to contain "Wind the clockwork\nFill the oil", which is probably the list's existing last item followed by the new one. The texts go in as the failure message so a mismatch is easy to read. Because this test writes to storage, a leftover item could change what the existing tests see, and their assertions expect exact check states such as "[false, true, true]". So I add a @Before that calls BookRun.freshLibrary(), as TimersTest already does. I also need the static import of Shadows.shadowOf.